The shared date/time and stream helper class in androidx.core.app has single-letter method names like l.B, l.u, l.y and l.A. Callers such as the glucose meter readers can't be understood without looking up each letter. Rename the class and its methods to descriptive names so the Bluetooth sync code reads clearly, with behaviour unchanged and covered by tests.

In this handler the start of the sync window comes from session.getIconId(), read as seconds, turned into a Calendar and then into an int date by l.B. Each notification's header gives a year from bytes 3–4, with month and day in bytes 5 and 6. l.u combines these into an int date that is compared against minTimestamp to stop paging. Nothing at the call site says what B or u mean. Other readers, such as the glucose record reader and the Contour and Instant devices, lean on the same letters plus y and A. I am renaming the class to AppHelpers and its methods to dateOf, makeDate, calendarAt and timeText rather than wrapping them. Wrappers would leave two names for one thing. Here it is a mechanical swap of the import and two call sites with the arguments untouched, including the byte ordering.

Every other user of the old names has to move in the same step or the build breaks. A few call sites use the fully qualified name, so searching only for the import would probably miss them. Tests should pin behaviour that is easy to break silently. That means dateOf round-tripping a leap day, makeDate giving yyyymmdd, time text following the 24h/AM-PM and US date settings, and little-endian stream values round-tripping.